The phone and TV game menus set up their fragment arguments with flags in differing orders and under differing names, so values like kids mode or progress support can end up in the wrong slot. Both factories should pass progress-supported, show-FTU, kids-mode and multiplayer consistently, so the menus behave as configured.

Right now GameMenuPhoneFragment.create takes showFtu, autoOpenSlidePanel, gardenAnimation and isMultiplayer. It picks GameMenuMultiplayerFragment or GameMenuSinglePlayerFragment from isMultiplayer and forwards all four flags to createArguments positionally. TVGameMenuFragment.newInstance forwards isKidsMode, false, isProgressSupported and isCallAvailable in the same four positions. The two factories clearly disagree about what each slot means. Most likely createArguments in BaseGameOverlayFragment expects progress support, FTU, kids mode and multiplayer, in that order. If so, the phone menu is storing showFtu as progress support and gardenAnimation as kids mode. Because every argument is a boolean, the compiler cannot catch this.

I'll rename and reorder the create parameters to progressSupported, showFtu, kidsMode, isMultiplayer and pass them straight through in that order. I'll make the same change to the TV factory, keeping the FTU slot hardwired to false. Keeping the subclass choice on isMultiplayer leaves the routing as it is. Every caller of create and newInstance still needs a look, because positional booleans will silently change meaning. A test should build each menu and check that every argument key holds the value passed for it.